The player activity exposes its private state to its companion classes through static helpers called access$0 to access$29. The numbers say nothing about which field or method each one touches, or whether it reads or writes. Anyone working on LivePlayer$4 or the other companions has to look up every number, and the field comments have to cite those numbers too. I want each helper named after the field it reads or writes, or the method it forwards to. Behaviour must stay exactly the same, and every caller and comment must use the new names.

LivePlayer keeps its fields private, and a block of static methods hands them to the companion classes LivePlayer$1 to LivePlayer$8. Each method takes the player as its first argument. It then returns a field, assigns a field, or calls a private method such as ChangeChannel, ChangeSource, updateData, P2pSet, ClearView or call_openmenu. None of them has a name that says which. For example, access$12 writes tvback_num and access$13 reads it, while access$21 writes IsOtherOk and access$20 reads it. The order follows no pattern, so a reader cannot tell which is which without checking. The javadoc on wm_layout_loading, channel_souces_id, tvback_num and IsOtherOk repeats these numbers, so the comments are as opaque as the code.

I will keep the structure and change only the names. A field reader becomes get plus the field name, keeping the field's own spelling: getChannel_souces_id, getWm_layout_loading, getIsOtherOk. A field writer becomes set plus the field name. Keeping the odd spellings means a search for the field also finds its accessor. A forwarder takes the name of the private method it calls, so ChangeChannel(player, id) calls player.ChangeChannel(id). The one-line comments are updated to match.

I also considered dropping the accessors and making the fields package-private, so the companions could touch them directly. That would widen what the rest of the package can change. It would also mean rewriting every companion body instead of renaming its calls. Renaming keeps the fields private and keeps this work mechanical.

The forwarders now share names with instance methods: static updateData(LivePlayer, String, int) beside the private updateData(String, int), and likewise ChangeChannel, ChangeSource, P2pSet, ClearView and call_openmenu. That is legal Java because the argument counts differ. Existing calls inside LivePlayer such as updateData(url, what) still resolve to the instance method. I still need to check that no call inside the class becomes ambiguous. I also need to check that getTag, getHandler and getVideoView do not clash with a method inherited from BaseActivity or the framework. The field comment on updateData's forwarder stays: both arguments pass through unchanged.

This cannot stop at one file. Every companion that calls LivePlayer.access$N must switch to the new name. LivePlayer$4 is the example: its handleMessage calls the channel and source forwarders. While I am there I will rename its this$0 field to player, since that name is also unclear. LivePlayerS has the same kind of accessor block with its own different numbering, where access$18 reads channel_souces_id rather than writing it. I must map it from its own method bodies, not from LivePlayer's numbers. StartActivity and LiveControl use the same pattern, and their helper classes call them, so they get the same treatment. That includes LiveControl's comment about enabling the speed test and StartActivity's comment about quit and checkUpdateFlag.

Compiling is the first check, because any caller I miss still uses an access$ name that no longer exists. The risk compiling will not catch is a number mapped to the wrong name, especially two accessors of the same shape swapped, such as the tvback_num and channel_souces_id getters or setters. A test should therefore set each field through its setter and read it back through its getter. It should also confirm that the forwarders reach the intended private method, for example that MSG_CHANGECHANNEL still leads to ChangeChannel and MSG_CHANGESOURCE to ChangeSource.